The medicine item fields `variant` and `level2` don't say what they mean. One is the percentage of max HP or MP restored, and the other picks which kind of effect the item has. Readers of the battle, menu and loader code have to work this out from the arithmetic. Rename them so their purpose is obvious everywhere they are used.

In the battle engine's item-use path, `item.variant` is read into `val`, and the code switches on `item.level2`. Case 0 restores `getMaxHp() * val / 100` and records that amount in the effect table. Unknown values yield a zero-valued row. The same pair drives `GoodsManager.applyEffect`, where case 0 is HP and case 1 is MP, both as a percentage of the maximum. It also drives the menu icon index, the before/after display, and the medicine loader, which reads value[3] into the percentage, value[6] into the type, and value[7] only when the type is 2. So `variant` is a restore percentage and `level2` an effect selector. I'll call them `restorePercent` and `effectType`.

This is a pure rename with no behaviour change. The multiply-before-divide order stays. Every reference has to move together: StackedItem's declaration and its copy method, the loader, GoodsManager, MenuPanel, MenuScreen2, and the comments here that mention the old names. A test should confirm that a max HP of 400 with a restore percent of 25 still heals 100, and that a medicine record of seven fields still loads.